In SlotsDateAdapter, the loop that finds the SlotsDay containing a slot that starts on the selected date uses a boolean flag named just "z". That name tells a reader nothing about what the flag tracks. The flag should have a descriptive name, with behaviour unchanged, so the matching logic is easy to read and maintain.

The adapter walks through slotsDay. For each day it checks that day's Slot2 list for a slot whose SlotFormatter.parseStartDate result equals selectedDate, using Objects.equals. A local boolean is set when such a slot is found, the inner loop breaks, and the outer loop then records that day as match and stops. The only problem is the name "z". A reader has to trace the loop to learn that it means "this day has a slot at the selected date". I'll rename it to hasSlotAtDate, which says exactly that. The same kind of rename applies to similar single-letter flags elsewhere, such as in NavBarClickListener and ListCyneTixActivity.

This is purely a rename, so the logic stays as it is. That includes the odd instanceof Collection guard, the null-tolerant Objects.equals comparison, and taking the first matching day. Restructuring the loop, for example into a helper or a stream, could change how empty lists or nulls are handled, so I'm not doing that here. A test should confirm that the day chosen for a given selectedDate is the same before and after the rename. Useful cases are a day with a match, a day with no matching slots, and an empty slot list.